On the coach details screen, the thin progress bar under the header stays visible for as long as the member is eligible to book, so it never goes away for eligible members. It should show only while the screen is still loading the member's data, then disappear.

Right now CoachDetailsScreenContent drives the LinearProgressIndicator's AnimatedVisibility from isEligible. A comment there even admits that eligibility and loading share one flag. So an eligible member sees a permanent loading bar, and the bar says nothing about real loading. I'd rather not keep overloading isEligible or infer loading from some other field. The clean fix is a separate isLoading parameter on the content composable, defaulting to false so previews and other callers keep working. CoachDetailsScreen should pass viewModel.isLoading. In CoachDetailsViewModel, loadingState gets set to false once the own-coach check finishes. I still need to confirm that isLoading is backed by loadingState and starts out true.

The job test opens Maya Cruz's details and checks the bio. It should then assert that no progress bar remains. That needs a new helper that idles the main looper and polls the Compose semantics for ProgressBarRangeInfo until the bar goes, giving up after about 15 seconds. A plain single check would race the loading coroutine and the exit animation.